The view binding classes for the new-style dialog fragments look up their child views through R.IdResources. That is not where the project keeps its view ids, so these bindings do not resolve. The cart error dialog, the force-update dialogs, the store-change dialog and the multi-purpose dialog all bind this way. Each should find its views through the standard generated id class again, so the dialogs bind and inflate correctly.

In DialogFragmentNewCartErrorBinding, the bind method walks its views in field order inside the missingId block. It sets id for each view, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those assignments reads from R.IdResources: button, dividerButton, dividerContent, groupContent, recyclerView, textViewDescription and textViewTitle. The view ids live under R.id, so that nested name is probably just wrong, and these references likely fail to compile. The fix is to point each assignment at R.id with the same field name. I considered adding an IdResources alias or a wrapper instead. That would keep an odd indirection that no other part of the binding convention uses, so direct R.id references are cleaner.

The lookup order, the break-on-first-missing behaviour and the ConstraintLayout cast of rootView into layoutRoot all stay exactly as they are. Only the id source changes. The same pattern appears in the sibling bindings: DialogFragmentNewForceUpdateCartBinding, DialogFragmentNewStoreChangeBinding, DialogFragmentNewForceUpdateOrderBinding and DialogFragmentMultiPurposeBinding. They all need the same rewrite, and I still need to check the rest of the project for any leftover R.IdResources use. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that removing a view still reports that view's resource name in the missing-view error.